The UI tests tap views in ways no user could. MappingOrderTest has its own private click helper, TradeKit has another tap, and several tests force a size onto a RecyclerView by measuring and laying it out by hand before clicking a child. A test can therefore "tap" a view that is hidden, has zero size, or sits off-screen, and still pass. I want every test to tap through one shared path that only succeeds on what a user could actually see and reach. Tests should fail clearly when the view can't be seen, so passing tests mean the real screen works.

Right now MappingOrderTest defines a private click(View) that sleeps 600 ms to get past the double-tap guard, idles the main looper, calls performClick, and idles again. TradeKit has a near-copy, tap, which sleeps 600 ms and clicks without idling. AppRun.tap sleeps 510 ms, clicks, then idles. So there are three helpers with slightly different timings. None of them checks whether the view is laid out, has a size, or is visible in its window. performClick fires the listener no matter what, which means a test can drive a button that is gone, collapsed, or inside a drawer that never opened.

The list tests have a related problem. ChartActionToolsTest, LotsAdapterTest and ChartMappingOrderListPopupWindowTest call measure and layout on the RecyclerView with made-up exact sizes and then pick children by index. The size they force never comes from the window, so the rows they touch may not exist that way on a real screen.

My plan is to make AppRun.tap the single entry point and make it strict. After the guard sleep it asks the root view to lay out again and idles the looper. Then it runs a settle step that steps frames 16 ms at a time, calling computeScroll up the parent chain, until getLocationInWindow stops changing, giving up after 100 frames. Pages and drawers slide while drawing, and Robolectric doesn't run that, so this step is needed. Next it calls requestRectangleOnScreen so scroll containers bring the view into view, like a user scrolling. Finally it throws an AssertionError that lists the view's parent chain if the view is not shown, has zero width or height, or has no global visible rect. For lists I'm adding AppRun.row(list, i), which scrolls to the position, idles, and returns the holder's itemView. That replaces the hand-forced measure and layout. One edge case: if the holder is still null after scrolling, row throws an NPE rather than a clear message. That is acceptable for now.

After that, MappingOrderTest drops its click helper and calls AppRun.tap everywhere: in confirm, in buy, and in each test that taps buy_price_layout, order_loss_bottom_price_parent and mapping_market_submit. TradeKit.tap is deleted, and I still need to check that every caller of it moves to AppRun.tap. Tests that call the stricter tap also need to declare InterruptedException or Exception. The list tests switch to row.

The real check is that the existing assertions still hold under the strict tap. These include the confirmation text patterns, the "opened" and "@1.07000 pending" toasts, "stop loss now 1.050", and the picked order Id. If any of them now fail with "a user cannot see or tap", that points to a real layout problem, and I won't loosen the tap to hide it.